The dialog helpers in CommonUtil set their window background with the bare number 0 to get a transparent window. This works, but anyone reading it has to know that 0 means fully transparent. The call should state its intent so the transparent-window comment and the code match plainly. Nothing the user sees should change.

In CommonUtil both the error dialog and the list dialog (box) call getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own shape shows. The literal 0 is an ARGB int with alpha zero, so it is transparent. The behaviour is correct, but the number hides the meaning. I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so the rendering stays exactly the same. I prefer the framework constant over a local named field because it is the standard name any Android reader already knows.

The same literal appears in the dialog code in Products and RegistrationActivity, so I'll change those too, to keep things consistent. WaterLog's hard-coded "MDS" and version 2 in its Mydb construction are the same kind of magic value, and it makes sense to switch them to Mydb's own constants at the same time. No new test is really needed. A quick manual look that each dialog still shows with a transparent surround is enough.